Many of our fragments and dialogs still put explicit casts on every findViewById call, for example casting to Button or to ScheduledTimePicker. Those casts are redundant noise that lint flags. Clean them up across the UI code so view lookups read plainly and the warnings go away, with no change in behavior.

In this fragment's onCreateView, the ScheduledTimePicker and the two buttons (OK and Cancel) are each fetched with a cast, like (Button) v.findViewById(...). Since findViewById became generic, returning T extends View, the assigned type is inferred from the target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The remedy is simply dropping the cast wherever the result is assigned to a typed variable or field: mScheduledDownloadTimePicker and both buttons here. The same pattern repeats in the other fragments and in SettingDialog, so I'm making the sweep project-wide rather than one file at a time.

There is one edge case. Where the result is used inline without an assignment, such as ((TextView) v.findViewById(...)).setText(...), the cast is still needed for inference, so those stay. Runtime behavior doesn't change, because the inferred call still performs a checked cast to the declared type. The build compiling cleanly is the real check, and existing UI tests should still pass.